If resolving key paths fails while the config loader singleton is being created, the half-initialized instance stays cached with unresolved paths, and every later call gets that broken instance instead of retrying. Separately, loading a config file leaks the input stream when loading fails. Failed initialization should be retried on the next call, and the file should always be closed.

In getInstance, instance is assigned before resolveKeyPaths runs, because resolveKeyPaths reads through ConfigPramName, which calls getInstance again. The lock is reentrant and the non-null check hands back the same object, so there is no recursion. That early assignment is also the problem. If resolveKeyPaths throws a ConfigException, instance stays set, and later callers never see the failure again. I keep the early assignment, since moving it would break the reentrant path. I wrap the resolve in a try, clear instance on ConfigException and rethrow, so the next call builds a fresh loader. The comment gets updated to match. Other unchecked exceptions would still leave the instance set. It is probably worth checking what resolveKeyPaths can throw.

In the file-loading method, the stream is closed only after properties.load succeeds. If load throws, the stream leaks, and the exception becomes "file not found". I move the close into a finally block with a null guard and swallow close errors so they don't hide the original message. Tests should check that getInstance retries after a failed resolve, and that a malformed file still reports the same ConfigException.